Message rows in the chat list load avatars through Glide calls with unclear names rather than Glide's public request API. Agent avatars should show the agent's photo or the default agent drawable, and user rows the default end-user drawable, using standard Glide calls.

In bindAvatar, an agent row looks up or caches the photo in adapter.typeNames. It then calls Glide.with(context).x(...).h(avatarView), passing either Integer.valueOf(R.drawable.kf5_agent) when agentPhoto is empty, or the photo string. An end-user row calls .a(Integer.valueOf(R.drawable.kf5_end_user)).h(avatarView). The names x, a and h are unclear and do not match Glide's public RequestManager and RequestBuilder methods, so this probably does not build or behave reliably against the library. I am switching them to load(...) and into(avatarView) and keeping the branching as it is.

I keep the single ternary with the cast to Object so that load(Object) accepts either a resource id or a URL string. Splitting it into two branches would change nothing in behaviour. TextUtils.isEmpty already covers a null photo. The image holder needs the same kind of fix: asBitmap, apply and into, plus Nullable in place of the unclear annotation. Other call sites probably still need a look. A test should pin down three cases: an agent with an empty photo shows kf5_agent, an agent with a URL loads that URL, and an end user shows kf5_end_user.